The licenses screen draws its status-bar gap through an unclearly named helper, a.a_2.w0. Other screens reach the same kind of spacer through differently named helpers, so the call sites are hard to read and hard to keep consistent. All screens should use one clearly named, shared status-bar spacer, and behaviour should not change.

Right now the licenses screen sets its root modifier and then calls a.a_2.w0(null, composer, 0, 1) to put space under the status bar. After that it builds the 44-high top bar with 16 of horizontal padding. The name w0 says nothing about what the call does. The pairing and mode-settings screens insert their top spacer through AboutScreenKt helpers that are also named for other things. I want one home for this, the shared widgets.CommonUi.statusBarSpacer, and every screen should call it with the same arguments. I am not adding a local helper, because that would spread the duplication further.

The call on the licenses screen keeps the same argument shape: a null modifier, the composer, 0 and 1. Only the call target, now CommonUi.statusBarSpacer, and the import of widgets.CommonUi are new. I still need to check that the shared spacer measures the same as the old helper. A test should pin that the top bar still starts at the same offset below the status bar.